Offline map regions are treated as one shared set for the whole device. When a different person signs in, they see regions someone else downloaded as theirs, and removing a region affects every account. The app also never tells users when the server has newer tiles for a region they already downloaded, so old maps stay in use without notice. After an account change, the cached regions response can also be stale. I want downloaded regions tracked per account, with signed-out use kept separate. I want each downloaded region, and each country containing one, to show when an update is available, and the regions data to be reloadable from scratch.

Right now DefaultRegionAreasRepository delegates everything about local regions to a single RegionAreaFilesFacade. It asks that facade whether a region is downloaded, to download a region, and to remove one, and none of those calls carries a user. The state is published through a BroadcastChannel with CONFLATED capacity, which is read as a flow, and observeAreasState starts a fresh load for every collector. The converted state only records whether each country, one-province country or province is downloaded. There is nothing that compares what is on the device with the tiles version the server reports.

The root problem is that the one facade mixes file handling, download orchestration and the record of what is stored, and that record has no notion of whose it is. I'm splitting these concerns. A database facade, RegionAreaDbFacade, keeps the records per user. FileRegionFacade handles the tile files. AreaDownloader runs downloads. To get the user id I read CurrentUserStorage. When nobody is signed in I fall back to user id 0, so signed-out downloads form their own bucket and don't leak into any account. Every isDownloaded check, both for a country's own tiles and for each province, now passes that id. Removal first deletes the tiles through RemoveAreaTiles, which works from the database records, and then drops the region record. The order matters: with the record deleted first, the tile lookup would probably find nothing left to delete.

To know if an update exists, I read the stored region for the id, its raw value and region type, plus the user, and treat its timestamp as the version kept on the device. If there is no record I default to 0. A province, or a country with its own tiles, is flagged when it is downloaded and the saved version is lower than the server's tiles.version. The downloaded condition matters because a missing record yields 0, which would otherwise flag every undownloaded region. A country built from provinces is flagged if any of its filtered provinces is flagged. For an empty province list this gives false, while "downloaded" gives true because it uses all. That is the right pairing. Provinces dropped for missing geometry don't count toward the country's flag.

For publishing I'm moving off the deprecated BroadcastChannel rather than keeping it. A MutableSharedFlow with replay 1 and DROP_OLDEST behaves like the conflated channel: late subscribers get the last state, and emit never suspends, so the existing launch(IO) emits keep their meaning. onStart still triggers a load per collector. I also need a way to drop the cached offlineMapsDTO. Clearing it on an account change makes the next state come from a fresh request and not from the previous session's response.

Other places have to follow. The region model constructors take an extra update flag, and most of their named arguments change to positional ones. RegionAreasState names its list regionAreas. The RegionAreasRepository interface gains the cache-invalidation method. toHttpError becomes an extension call. The DI wiring needs the new facades, the downloader and the user storage, and a database-backed RegionAreaDbFacade implementation has to exist.

Tests should check the following. A downloaded province whose saved timestamp is below the server version is flagged, and one that is equal is not. A region that isn't downloaded is never flagged. A country's flag follows its provinces. Downloads by one user id are invisible to another, and the signed-out fallback uses 0. Removal deletes the tiles before the record. A subscriber that attaches after an emission still receives the latest state.